The suspend dialog's memory gauge still calls the old available-memory helper on AppUtil. The other screens already read memory through the consolidated AppUtil, and the dialog needs to match them. Otherwise it won't build, and it could show a different figure from the rest of the app.

SuppendDialogActivity reads free RAM in two places. One is the handler case 2 that refreshes the percentage. The other is the setup method that also fills the process count. Both call AppUtil.getAvailMemory alongside AppUtil.getTotalMemory and compute the used share as (total − available) / total × 100, cast to int through a double. AppUtil now exposes getAvailableMemory and getTotalMemory, both read from ActivityManager.MemoryInfo in bytes. RocketService, PhoneAccelerateActivity and KillProgress already use those names, so the old getAvailMemory call probably no longer resolves.

The smallest fix is to switch both call sites to getAvailableMemory and leave the percentage formula alone. The value is still in bytes for both operands, so the ratio doesn't change. Keeping a deprecated alias in AppUtil would work too, but it would leave two names for one figure. I am not touching the zero-total case here; it behaves as before. A check that the dialog's percent matches KillProgress.getMemoryPercent for the same device state would pin this down.